Realm configuration and date formatting helpers are split across two utility classes, AppUtils and AppUtils2. Callers in fragments, dialogs, download code and tests pick between them, often importing both. Everything should come from one utility class so the split stops causing confusion.

Right now DownloadFragment imports both AppUtils and AppUtils2. In onCreateView it opens its Realm through AppUtils2.getRealmConfiguration(). The same pattern runs through HistoryFragment, BookmarkFragment, MainPopup, the bookmark dialogs, DialogClearData, DownloadWatcher, DownloadManagerHelper, SessionProgressListener and two Robolectric tests. DownloadManagerHelper also calls AppUtils2.formatDate. I want AppUtils to be the single home for these helpers. The other choice is to fold everything into AppUtils2, but AppUtils is already imported in several of these files, so it is the smaller and more natural target.

In this file the work is swapping the call and dropping the now-unused AppUtils2 import. Where a file imported only AppUtils2, the import becomes AppUtils. It matters that AppUtils returns an equivalent configuration, probably the same schema and file name. If it does not, fragments and background writers like DownloadWatcher would open different Realms, and data written in one place would not show up in another. The tests that count history and store suggestions should confirm that reads and writes still meet in one Realm. Other callers not yet updated still need a look before AppUtils2 can go.